The revenue-and-expenditure chart binding still reads view-model fields by their old names: barEntries1, barEntries2, checkListBeans1, checkListBeans2, revenueAndExpenditureBean1 and revenueAndExpenditureBean2. The view model now calls these incomeBars, expenseBars, incomeCheckList, expenseCheckList, revenue and expenditure, so the binding no longer lines up with it. The chart binding should read the renamed fields so that the income and expense bars, check lists and revenue/expenditure summaries bind as they did before. This matters because the screen has to build and show the same data under the clearer names.

In executeBindings, the chart binding reads fields directly off the view model. Each read sits inside a dirty-flag check: 0x80000 for barEntries2, 0x100000 for barEntries1, 0x20000 for checkListBeans2, 0x40000 for checkListBeans1, 0x14000 for revenueAndExpenditureBean1 and 0xa000 for revenueAndExpenditureBean2. Every read falls back to null when viewModel is null. The view-model side is being renamed to names that say what the data is. Reads of the old numbered names will fail once those fields are gone.

The fix is to point each read at its new field and change nothing else. The numbering gives the pairing. The "1" fields are income: incomeBars, incomeCheckList and revenue. The "2" fields are expense: expenseBars, expenseCheckList and expenditure. I am keeping the local variable names such as viewModelBarEntries1 and viewModelRevenueAndExpenditureBean2, and the dirty-flag masks, as they are. That keeps the change small and leaves the flag bookkeeping and updateRegistration calls alone. I could also rename the locals to match, but that would touch much more of this method and add nothing at runtime.

The types must stay compatible. revenue and expenditure have to remain ObservableField<RevenueAndExpenditureBean.DataBean>, because the locals are declared with that type. The bar and check-list fields also need the same types they had before. I still need to check this in the view model. If income and expense were swapped in the mapping, the code would compile but the chart would show the wrong data, so the 1-to-income and 2-to-expense pairing needs checking against where the view model fills each field.

The same sweep touches other bindings and callers. It renames viewModel.workerInfoBean to workerInfo and trainingList to trainings, and moves setValue calls on monthKey, workerTypeName and workerTypeId to set. It also changes self-assignments like viewModel = viewModel to this.viewModel. Any remaining use of the old names in layouts or other classes still needs a search. A test should bind this fragment to a view model with distinct income and expense data. It should then check that the revenue views and income bars/check list show the income values, and that the expenditure views show the expense values. It should also check that a null view model leaves everything unbound without crashing.